Many Robolectric tests set up the app configuration by hand with copied values ("hd", "test", "test"). That duplicates what the app's own start-up does, and it can drift from it. Tests should rely on the configuration the application sets at start-up.

Each of these tests, including DidiTreatServiceImplTest, calls AppConfig.init on the Robolectric application at the start of its setup, though BridgeWebViewTest first builds an activity. Some do it in a @Before and some inside the test, always with the same literal flavour and channel values. The application under Robolectric probably runs its start-up, such as the ZeroInitializer that BridgeWebViewTest's comment mentions, so the manual call repeats that work. It may also replace the real values with test ones. I will drop the call and the AppConfig import wherever it appears. Where RuntimeEnvironment was only used for that call, as in TRVideoViewTest and ADBannerViewTest, that import goes too.

One case needs care. PrepareCaseTest passed a different first argument than the others, so that test will now see whatever the start-up provides. I still need to check that BackendStandIn accepts it. I also need to confirm that start-up actually initializes AppConfig under Robolectric. A suite that passes unchanged without any manual init pins this down.